The KYC info screen no longer builds against the current shared UI helpers. The toolbar component now exposes its title and back-button handler as Kotlin properties rather than setter methods, and the layout-inflation helper is now called on a Context. This screen still uses the old calling style in its image step, its personal-information step and its view creation. It needs to compile again while keeping the same titles, back-button behaviour and layout.

Today the fragment sets the toolbar on the image step and on the info step with setTitle(...) and setOnClickBack { ... }, and it inflates fragment_kyc_info with a free-standing inflateView(context, ...). The toolbar component now offers title and onClickBack as assignable properties, and inflation is an extension on Context, so those calls no longer resolve. Other screens that use the toolbar, such as KYCRegistrationActivity, NrcActivity and InsuranceConfirmWaitingActivity, are moving to the same property-assignment style (including isOnlyTitle), so I follow that pattern here too.

Most of the work is mechanical: assign the string to title, assign a lambda to onClickBack, and call context.inflateView(R.layout.fragment_kyc_info, container, false). There is one catch in the image-step handler. It returns early with return@setOnClickBack when the KYC status data is present, the document is not uploaded and the state is "pending", and it finishes the activity first. Once the lambda is assigned to a property instead of passed to a function, that implicit label no longer exists. I give the lambda an explicit label, onClickBack@, and return to it, so the early exit still skips infoView(). The info-step handler has no labelled return, so a plain lambda is enough there.

To check the result, I should confirm that each step still shows its own title, upload_customer_s_documents on the image step and fill_personal_information on the info step. Pressing back on the image step with pending, not-uploaded status should finish the activity and must not fall through to infoView(). In every other case, back should return to the info view. The info step's back handler should keep its existing save-then-leave behaviour unchanged.